When the phone restarts, a blood-pressure reminder that fell due while it was off is not handled properly. At boot no profile is selected yet, but the receiver still reads settings from the "current" user, so the missed reminder is not reliably counted. After a reboot, each user's overdue reminder should be counted against that user's own settings and the date updated, and the reminder service should start in the foreground.

On boot, the receiver walks the stored users. For each one whose stored alarm date is not negative, it takes maxDays from DagaApplication.getInstance().getActualUser(). If the due time has passed, it calls send(intent). Right after boot nobody has picked a profile, so getActualUser() is probably null or the wrong person. That breaks the check before anything is recorded. updateDB has the same dependency when it reads alertsEnabled_tensiometer, maxAlarms and maxDays. send(intent) probably expects data that a plain ACTION_BOOT_COMPLETED intent does not carry.

I'll use the loop's own user for maxDays. For an overdue user, I'll set token from user.getToken() and call updateDB(context) directly, so there is no detour through send. Inside updateDB I'll load settings with dbm.getUserByToken(token), so they match the token being updated whether we arrive from boot or from a normal alarm. getUserByToken still needs a look for how it behaves with an unknown token. A Robolectric test should set up a user with an alarm date five days back and maxDays of 3, then fire the boot intent with no profile selected. It should assert that the alarm-day count goes from 1 to 2 and the stored date moves forward. It should also check that BluetoothLeService is started with the foreground extra and posts its notification on the app's channel.